The shared progress dialog in LoggingClass keeps the context of the first screen that shows it. Later screens passing their own context still get that old dialog, which can show against the wrong screen and keep a finished activity alive. Each show should use the caller's context, and dismissing should release it.

Today showProgressDialog builds the static progDialog only when it is null. After that it reuses the dialog for every call and ignores the context argument. dissmissProgressDialog only hides the dialog and keeps the reference. So the dialog, and through it the first context, lives for the whole process. Showing it from another activity uses a window tied to the first one, which may already be gone. I keep the reuse but key it on the context. I store the context in a new static progContext. I rebuild the dialog when progDialog is null or when the passed context is not the same reference as progContext.

Rebuilding on every call would also work, but it would throw away the dialog when the same screen calls show twice. On dismiss I null both fields so nothing holds the activity once the spinner is gone. I still need to check one case: a show from a new context while the old dialog is still visible drops the old reference without dismissing it. Callers should probably be checked for that. Tests should cover three things. Two shows with the same context should give one dialog. A show with a different context should give a new dialog. After a dismiss, the next show should create a fresh dialog.